The test Javadoc in StartActivityTest, and in the game and rules tests, points to "Job 1", "Job 12" and similar numbers that mean nothing to anyone reading the code without an outside list. The comments should either say in plain words what a test checks or be dropped where the method name already says it. That way the tests explain themselves and no longer depend on a numbering scheme.

Each test here opens with a Javadoc like "Job 1." or "Job 12: both action bar menus hold Settings…". The number only makes sense against some external list of jobs that the code never defines, so a reader learns nothing from it. Where the comment is just the bare number, as over launcherOpensTheStartMenu, soundSwitchFlipsAndRidesToTheGame and difficultyStartsTheGameWithTheChoices, the method name already describes the behaviour, and I delete the comment rather than restate the name. Where the comment carries extra meaning I keep that meaning and drop only the prefix. For example, "Job 3, and menuExit in each view" becomes "A mode opens the difficulties, and menuExit in each view", and the Settings comment loses its "Job 12:".

I do the same in GameActivityTest and RulesTest so that no "Job N" reference remains in the suite. One case needs care: "Job 7, with the counter past nine" would read as a fragment with the number removed, so I rewrite it as "A win with the tries counter past nine". Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests should simply still compile and pass.